The elevation bands chart ignores the "verified only" setting. Switching it on or off only triggers a relayout, and every band keeps drawing from the unfiltered counts, so the bars never reflect the verified subset. Toggling the setting should immediately redraw each band, and the shared scale, from verified counts when the option is on and from all counts when it is off. When the shown data has no ascents at all, which is likely with verified-only data, the bars should simply be empty rather than misdrawn.

Today the method that pushes data into the bands always reads valuesMax and valuesMin. It computes maxValue as the largest valuesMax entry across the 9 bands and calls setData on each GroupView found by findGroupView. setShowVerifiedOnly stores the flag and calls requestLayout, but nothing it triggers swaps the arrays. So the flag has no visible effect. In GroupView's drawing, aDrawWeight and sDrawWeight divide by maxValue with no guard. With all-zero counts that is 0/0, which gives NaN bar sizes.

My fix is to choose the shown arrays from showVerifiedOnly in both places. In the data-loading method I pick valuesMaxVerified/valuesMin Verified or valuesMax/valuesMin, then compute maxValue over that choice so the common scale matches what is drawn. In setShowVerifiedOnly I recompute the same way and push fresh data into every band before requestLayout. I could instead call the loading method from the setter, but that path probably does more than feed the bands, so I repeat only the max-and-setData step. The setter reads from valuesAscendedVerified/valuesAscended and valuesSummitedVerified/valuesSummited. I still need to check that those arrays hold the same counts as the max/min arrays used in the loader, or the two paths would disagree. In GroupView I guard both weights so they are 0f when maxValue is not positive.

Edge cases are a mode with zero ascents everywhere, which should give empty bars and no NaN, and bands with no matching GroupView, which are skipped. A test should toggle the flag and check that each band receives verified values with maxValue equal to the verified maximum, then toggle back and check the unfiltered values return. It should also cover the all-zero case.